In the Google Pay helper class, the static methods that map a purchase index to a SKU and look up its price, price amount, formatted amount and currency all take a parameter named `soucreType`. The name is misspelled, and it describes the value wrongly: it is a purchase index, not a source type. Callers and readers are misled about what to pass. The doc comment already talks about "indices". The parameter should be named for what it is, consistently across all five methods, with no change in behaviour or in the public method signatures' types.

Right now `getPayGoodsId`, `getPricebyIdx`, `getRecordPriceAmount`, `getRecordPriceStringAmount` and `getRecordCurrency` each take an `int soucreType`. `getPayGoodsId` compares it against fixed values such as 50, 0/100, 10, 20, 30, 31, 40/110 and 60 through 82, and builds a SKU string from `payload` with a suffix like ".300gold" or ".yklb". An unknown value leaves the result as an empty string. The other four methods call `getPayGoodsId` with their argument and then scan `productList` for the matching `SkuDetails`. So the integer is really a payment index. The method name `getPricebyIdx` and the javadoc's "Indices 100 and 110 are aliases for 0 and 40" both already say so. Only the parameter name disagrees, and it is misspelled as well.

The fix is a pure rename to `payIdx` in every one of these methods. I'm keeping it consistent across all five so a reader following the value from a price getter into `getPayGoodsId` sees one name the whole way. I'm not changing any comparison values or branch order, and the alias handling (0 with 100, 40 with 110) stays exactly as it is. I thought about turning the if-chain into a switch or a lookup map while I'm here, since the code seems to invite it. That would mix a behavioural-risk refactor into what should be a zero-risk cleanup, so I'm leaving the structure alone.

In Java, parameter names aren't part of the method signature for callers. Existing call sites in other classes keep compiling without edits, and I don't need to touch any other file. I still need to check that nothing inside these method bodies refers to `soucreType` past the lines I rename. In `getPricebyIdx` and its siblings, the parameter appears to be used only to call `getPayGoodsId`, and the rest of each body works on `goodsId`. Reflection on parameter names is unlikely in this helper, but a quick search for the old identifier across the project is worth doing before I finish.

One thing to watch is that every occurrence in `getPayGoodsId` gets renamed, including both operands in the combined conditions for 0/100 and 40/110. Missing one would be a compile error rather than a silent bug, which makes the rename self-checking.

No behaviour changes, so existing tests are enough in principle. If a test is added, it should pin the index-to-SKU mapping: each listed index gives `payload` plus its suffix, 100 matches 0 and 110 matches 40, and an unlisted index gives an empty string. That guards against any accidental change to a branch.